The device MQTT tests each build their own anonymous BabyLightDevice.DeviceCallback with a local variable to capture the outcome. The timeout test is weak: it only checks that some non-empty error string arrived. It should pin the exact message, "Timed out waiting for a response from the server", so that a wrong error path fails the test. Both tests should also capture callbacks the same way, so the test code stays shorter and new callback-driven tests are easy to write.

Right now commandReachesTheLightAndItsReplyTheCaller and requestWithoutReplyTimesOut each pass startGameMode an anonymous object implementing BabyLightDevice.DeviceCallback. Each writes into a local var that the await lambda polls. The success test maps onSuccess to "ok" and onError to the error text. The timeout test ignores onSuccess and only records the error, under the odd parameter name error0 to avoid clashing with the local. It then asserts only that the error is non-empty. That assertion passes for any failure, for example a connection error raised before the alarm ever fires. So it does not prove that the timeout path produced the result.

I'll add a small nested class, Outcome, inside the test class. It implements DeviceCallback and has a single nullable result: onSuccess sets "ok" and onError stores the message. Both tests use it, so the await condition is always outcome.result != null. A nested class reads better than a helper function that returns an object plus a getter, and because it stays inside the test class nothing else needs to change.

One side effect matters here. In the timeout test, an onSuccess now sets result to "ok" and ends the wait, where before a success was ignored and the wait went on. That is fine, because the exact assertion would then fail with a clear mismatch instead of hanging. The timeout test should compare outcome.result to "Timed out waiting for a response from the server". I'm assuming that is the text the request-timeout path passes to onError; that still needs checking in the source before I depend on it. The success test keeps its checks on games_setting_duration being 300L and switch_games being 1.